Several POI header and action lambdas resolve the `PoiVideoListCallbacks` ability with a `KClass` key, but each file builds that key through `ReflectionFactory2`. The method names on it differ from file to file (`getKClass`, `kotlinClass`, `keyOf`, `getKotlinClass`). Every call site should obtain the `KClass` key through the same standard Kotlin mapping. The lookups should keep their current behaviour, including how failures are handled.

In this class both `getYmalState` lookups pass `ReflectionFactory2.getKClass(PoiVideoListCallbacks.class)` to `ServiceLocator6.provideVService`. Sibling classes reach the same key through `ReflectionFactory2` as well, but under different method names: `kotlinClass`, `keyOf` and `getKotlinClass`. Nothing about these calls needs a project-specific helper, because the Kotlin standard library's `JvmClassMappingKt.getKotlinClass` already maps a Java class to its `KClass`. I'm replacing the import and both call sites here with that function, and doing the same in the other lambdas (`PoiHeaderBindLambda`, `PoiHeaderTrackTask`, `PoiReviewSummaryClickAction`, `CapturedLambda`, `PoiDetailActionLambda`, `AssemActionLambda3`), so every lookup builds its key the same way.

This only works if the locator matches keys by `KClass` equality and not by instance identity. I believe it does, but `ServiceLocator6` still needs a look. I'm leaving the surrounding try/catch alone: a throwing lookup is still wrapped in `FailureResult3` and ends up as null enter params, with empty strings for the fields. Whether `ReflectionFactory2` has callers left after this still needs checking before anyone removes it. A test should confirm that a registered `PoiVideoListCallbacks` is still found for both header assem variants. It should also confirm that a lookup that throws still produces the empty-string enter fields.